In VipTextHelper, the code that attaches layout-change listeners to the price text (dotView) and the unit label (labelTwo) casts each view to View even though it already is one. These redundant casts add noise and probably raise compiler warnings. They should go, with behaviour unchanged.

Right now, when the helper sets the price text on binding.dotView, it posts an ActionRunnable and registers a TextViewLayoutListener on that view. It does the same for binding.labelTwo when unit text is set. The listener constructor gets the view as "binding.dotView as View" and "binding.labelTwo as View". Since these binding fields are probably TextView subclasses, the upcast to View does nothing except clutter the line and likely trigger a "no cast needed" warning. Dropping it in the TextViewLayoutListener arguments changes nothing at runtime, because the same object reference is passed and the constructor should still accept it through subtyping.

I'm keeping this change narrow. The surrounding "as TextView" receivers and the "as View" passed to ActionRunnable look just as redundant, but I'm not touching them here, so the receivers and the posted runnable stay exactly as they are. There is no logic change, so no new test is needed. A successful compile, with the listener still firing on layout changes, confirms the change.